After logging in, the app keeps the password as plain text in local storage under login_pswd. It should keep only the MD5 form that the login already sends to the server. Changing the password in settings has to keep working with that stored value, and saving the new password must also store its MD5 instead of the clear text.

Right now LoginActivity saves loginPasw as typed under login_pswd, and FragmentSettingPassword saves passwordNew as typed after a successful change. The change-password request (code 5 in JDHttpTool) takes the stored old password and hashes it with Md5Tool.md5 before it sends it as oldpassword. I want local storage to hold only the hash. So both saves have to call Md5Tool.md5, and request 5 has to send valueStr[1] as it is, because it is already the MD5. newpassword is still hashed in the request, since the new one comes from the form in clear text. Another option is to keep plain text locally and hash only when sending, but storing the hash is the point of this work, so the request has to take a pre-hashed old password.

The test for settings password changes needs to pin down two things. After a change, login_pswd should equal Md5Tool.md5("654321"). The cleanup call that restores the old password must now pass the MD5 of "654321" as the old password, or the server will reject it and later tests will break. The accounts test should also check that login_pswd holds the MD5 of the login password.